The article detail screen can crash when a network request finishes after the user has already left the screen. Some of the presenter's callbacks, in particular the error callbacks and the report callbacks, call into the view without first checking that a view is still attached. If the screen has been destroyed, those calls fail. The success paths of the other requests are probably already guarded. Every callback that touches the view should quietly do nothing when no view is attached, so that backing out during a slow or failing request never crashes the app.

ArticleInfoPresenter extends BasePresenter<ArticleInfoView> and fires several model calls, among them NoteInfoModel.onReport. Each takes an anonymous MvpCallback. Inside onError, the callbacks go straight to getView(), calling hideLoading() and showErr(), or only showErr() in the first one and only hideLoading() in the report one. In the report flow, onSuccess, onFailure and onError all do the same. The view can be detached while a request is still in flight. When that happens, getView() probably returns null, or a view that is no longer valid, and the call crashes. The error paths are the likeliest to fire late, because timeouts and network failures arrive after the user has given up and left.

The base class already exposes isViewAttached(). I'll use it as an early return at the top of each callback that reaches the view: every onError in the file, plus onSuccess and onFailure for the report call. I'm choosing the guard over cancelling requests on detach because the model layer offers no cancellation handle that I know of, and the guard costs one check per callback. The other option is null-checking getView() at each call site. That would scatter conditionals through every method body. It would also behave differently from whatever the success paths already do, which still needs a look to confirm they use the same check. In the report onSuccess there is an empty line before hideLoading, and the guard goes in its place.

For edge cases, a callback that returns early skips hideLoading() as well. That is fine, because the loading indicator belongs to the destroyed view. Nothing in these callbacks updates presenter state before touching the view, so skipping the whole body drops no bookkeeping. I should check that no onFailure or onSuccess outside the report flow still calls the view unguarded, since the file is long and I'm only touching what I can see.

For tests, I'd mock the model callbacks, detach the view, then invoke each onError and each of the report's onSuccess and onFailure. The test should assert that no exception is thrown and that the view gets no interactions. A second case with the view attached should check that hideLoading and showErr, or showToast and showReportSuccess, are still called as before.